The response handlers for fetching a bot URL are tied to InteractBotRequest and use an unclear method name, `a`, instead of the Function1 `invoke`. The bot-interaction flow in UIBotLauncher.fetchBotUrl should read as a plain suspend request whose success and error outcomes reach the caller's listener. That makes it understandable and maintainable.

Today GBServiceResponseHandler keeps an InteractBotRequest as its owner and exposes its Function1 behaviour through a method called `a`. That method casts the argument to ApiSuccessResponse and forwards it to onResult. ServiceErrorHandler has the same shape for errors. It reports failures through the listener's onSuccess with the converted error code and message, the owner's botId, empty content and msgType 0. The launcher now starts a FetchBotUrlCoroutine with a lambda that calls run, and that coroutine constructs both handlers with itself. So the owner type has to become FetchBotUrlCoroutine, and so does each constructor.

I'm renaming `a` to `invoke` so the handlers satisfy Function1 under its real method name. I'm keeping the handlers and routing to them rather than inlining their bodies into run, so the existing listener semantics stay in one place. The error side also changes its call from getCode to getErrorCode on the converted error. A non-success argument to invoke still throws ClassCastException. A test should pin down that a success and an error each reach the listener exactly once, and that an absent listener causes no call.